When setting up the response camera's recording session fails, the app only logs the error and then goes on to start the MediaRecorder anyway. That start can crash or fail silently. Instead, the user should see an "Unable to record" message, and recording should not start.

Today prepareVideoRecorder in VDSResponceCameraActivity wraps setupMediaRecorder and the session setup in a catch-all. The catch prints the stack trace and returns normally. The Javadoc even says this is so that the caller can still reach mediaRecorder.start(). If prepare() or createCaptureSession throws, start() then runs on a recorder that is not prepared, and the user gets no feedback. The onConfigureFailed callback is also empty, so an async configure failure goes unnoticed.

I plan to keep the catch so the stack trace still prints, but I'll show "Unable to record" and rethrow. Java's precise rethrow lets me declare only IOException and CameraAccessException. Rather than swallowing the failure and guarding later with a flag, I'd let the exception propagate; that keeps the caller from reaching start(). The caller of prepareVideoRecorder probably needs to catch these new checked exceptions and skip start(), so I still need to look at it. onConfigureFailed should show the same message. The reaction activity gets the same treatment, except that its catch rethrows without showing the message. A test should check that a failed prepare shows the message and never calls start().